The watch face engine's settings handling and drawing code is hard to follow because of its naming. The parsed config values sit in fields called V1, V2, V3 and V5, even though comments explain that they mean face style, accent colour, background and the random flag list. Locals like DOW hold times as well as dates, www holds an x position, temper is a random index, and the config update method calls its parameter color when it carries the whole settings string. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today onDraw splits M_VALUE into result and parses the first three fields with Integer.parseInt into V1, V2 and V3. Each field falls back to 1 on any Throwable. The fourth field is copied into V5, which falls back to "0". The three numbers then go into C_VALUE[1], C_VALUE[2] and C_VALUE[3], and the comment already says these pick the face style, the accent colour and the background. When C_VALUE[3] is 1, V5 is trimmed and split on whitespace. A random index, named temper, picks one entry, which is parsed into randy, and that choice is held until curtimestop. The names tell a reader nothing, so every use has to be traced back to the comment near the parse.

I'll rename V1, V2, V3 and V5 to faceStyle, accent, background and randomList. V4 is declared alongside them, but I can't pin down its meaning from the lines I'm working in. Guessing a name could mislead, so I'll leave it for now and check its uses later. temper becomes index. I'm keeping C_VALUE as the array the drawing code reads. Replacing the slots with the named fields would be a real refactor, and the comment says drawing reads only those three slots. This change stays a pure rename.

In the drawing branches, the local DOW is reused for "EEE, MMM d", for "H:mm:ss" and later for "H:mm". A name meaning day-of-week is simply wrong for most of those, so text fits better. In the digital branch, www is the x coordinate for the time. It is either centred or fixed at 40 or 65 depending on width below 320, so timeX describes it. updateUiForKey receives the whole "All Value" string and stores it in M_VALUE, so its parameter becomes value rather than color. These are all locals or a private parameter, so nothing outside the method can depend on their names.

Several things need care. The "H:mm" block reassigns DOW later in the same scope where it was declared, so the rename has to be applied consistently or it won't compile. The two drawText calls that draw the outline and then the fill must keep the same x. If only one of them were renamed, the outline and fill would come apart. The fallbacks must stay exactly as they are: 1 for missing numbers, "0" for the list, and 0 for a non-numeric entry. I'll also update the comment that explains the random pick to refer to randomList, keeping the "5 40" example and the 60000 ms hold as stated.

Beyond this method, I need to search the rest of the class for other reads of V1, V2, V3 and V5, and for any reflection or string reference to them, before renaming the fields. Other code may read them, and the compiler will flag any leftover reference. V4 stays untouched.

Tests should pin down that behaviour is unchanged. Parsing "2 3 1 5 40" should give C_VALUE slots 2, 3 and 1, and randy should come out as 7 or 42. A string with fewer than four fields should give randomList "0". A non-numeric field should map to 1. updateUiForKey should store the string for "All Value" and return false for any other key. A quick visual check that the date, time and battery positions are unchanged at widths above and below 320 would cover the drawing renames.